Buttons bound through the `button:enabled` attribute only change their look when disabled. They never actually stop taking clicks, and once greyed out they stay grey even after becoming enabled again. Disabled buttons should refuse clicks, and re-enabled buttons should get back their normal background and text colour.

Today the `Button.enabled` binding adapter only reacts to `false`. It swaps in `R.drawable.round_button_disabled` and the pale grey text colour but never sets `isEnabled`, so a "disabled" button, probably `btnFixAction` on the event details screen, still reports enabled and still handles clicks. On `true` it does nothing, so the grey look sticks. I'll assign `isEnabled` directly and store the button's look before the first call changes it. That means the background drawable and the `textColors` state list, kept as a pair in a view tag. I'm keying the tag by the disabled drawable's resource id because it is already a valid unique id.

The alternative would be to restore a fixed resource on enable. But different buttons likely use different backgrounds, so capturing each view's own look is more general. The capture happens only when the tag is null, so toggling repeatedly never records the grey state as the "enabled" look. A test should check that the fix action button reports disabled when the details screen opens from the fixed list.